The custom toast in ToastUtils sets its gravity with the bare number 17, and a comment has to explain that this means centred. Readers should be able to see at a glance how the toast is positioned. The on-screen position must not change.

Right now ToastUtils builds a Toast from an inflated layout, gives it a short duration, and calls setGravity(17, 0, 220). A comment says 17 is Gravity.CENTER, but that is a magic number held up by prose, and the comment can drift from the code. Android already defines the constant, so I'll import android.view.Gravity, pass Gravity.CENTER, and trim the comment to describe only the 220 px downward shift. I'm not adding a local constant, because the framework constant already says what it means.

Gravity.CENTER is 17, so behaviour stays exactly the same: the x offset is still 0 and the y offset still 220. Nothing else in the file needs to change. No real test is needed beyond checking that it compiles. If one is wanted, it should confirm that the toast's gravity is Gravity.CENTER and its y offset is 220.